Several GUI test classes each carry their own copies of the same Swing plumbing: recursive component searches, walks over open windows, polling waits and dialog closers. In the clock-row popup test, finding the clicked menu item means its own private recursive search over every window. Bring these tests onto one shared test helper so that they stop duplicating this code. Each test should keep exactly the same behaviour.

In ClockRowHelpersTest, the popup helper fires mousePressed on the row's ReportForm listener, all inside invokeAndWait. It then loops over Window.getWindows() and calls a private recursive find(Container, String). That find returns the first JMenuItem whose text equals the label and that is showing. The test clicks that item and hides its JPopupMenu ancestor. The same window walk and recursion show up again in CommandRunnerTest and PrincipalUITest, so I want all three to use the shared testutil.SwingDriver.

SwingDriver.find(c, type, text) only matches text by prefix. Prefix matching is wrong here, because one popup label could be the prefix of another label. So I am adding a predicate-based showing(type, test) to SwingDriver. It walks the showing windows and returns the first component of that type that passes the test. Here the test is an exact match on getText() plus isShowing(), which keeps today's check exactly. The shared walker also descends into a JMenu through getMenuComponents(), which a plain getComponents() walk misses. For this popup that should change nothing. Once the private find is gone, the java.awt.* import goes too. The call still runs on the EDT inside invokeAndWait, so it needs no waiting. If no item matches, it returns null, and the test then fails with an NPE, just as it does now. The existing DATA/HORA/flag/CRO/serial tests already cover all of this and need no new assertions.